The attachment manager still reads a file's MIME type through the old function-style lookup, while file MIME types are now to be read through one shared property-style accessor. The manager needs to follow so it keeps building and keeps reporting correctly whether a finished event attachment is an image. Nothing the user sees should change.

There are three places in `AttachmentManager` that build `DownloadState.Completed`, and each derives the image flag by calling `file.getMimeType()` and checking `startsWith("image/", true)`. The first is the initial state, used when `FileUtil.getCacheFileSize(file)` is at least `size`. The second is the cached-and-complete path, which sets the state flow's value on `Dispatchers.Main`. The third is `onSuccess`, which calls `tryEmit` on the state. I am switching all three to `file.mimeType` and leaving the check itself alone: same `"image/"` prefix, still case-insensitive. I am not adding a local helper or keeping a wrapper around the old call, because the aim is one accessor used across the project, not a second way to do the same thing.

One edge case matters. Since `startsWith` is called directly on the result, the property has to return a non-null string. I need to confirm what it gives for files with an unknown extension, so that those still come out as non-images. Other call sites of `getMimeType()` elsewhere probably need the same update, and I should search for them. A test should check that each of the three paths emits `Completed` with the image flag true for an upper-case image extension and false for something like a PDF.